Fields on ObjectDef that setFrame touches (bp, bg, az, at) have meaningless names, so the script handler is hard to follow and easy to get wrong. They should carry descriptive names, matching the clearer names being given elsewhere, with no change in behaviour.

setFrame lowers executor.intStackPointer by 666577468 and reads three ints from intStack. It stores the first into component.bp scaled by 338364161 and the second into component.bg scaled by -610979059. Based on whether the third equals 1, it sets component.by, and it also sets gf. It then calls fh.k with component.at scaled by 766496395 when -851493573 * component.az is -1 and context.b_2 is false. The names bp, bg, az and at say nothing about what they hold. I read them as a model id, a size scale, a seed-like value and the component id, so I'm renaming them to modelId, sizeScaleA, keySeed and id.

This is a pure rename. Every multiplier, the stack offsets, the -1 comparison and the b_2 check must stay exactly as they are, because the stored values depend on those constants. The field declarations in ObjectDef and every other reader or writer of these fields across the project need the same rename. The related renames of value to walkFlag and of startX/startY/endX/endY to minX/minY/maxX/maxY happen alongside this one. A test should push known stack values and check that the stored fields and the condition for calling fh.k are unchanged.